The flow-select search adapter no longer builds against the activity it drives, because it reads the shared selection through accessor calls that do not match how the activity exposes that list. The flow-select screens need to compile again, with tap-to-select behaving exactly as before.

In the item click handler, single-choice mode (typeOne == 1) first empties the activity's shared selection if it holds anything. It then adds the tapped data even when the tap unchecks the box, so the last tap always wins. Multi-choice mode adds or removes the entry based on the checkbox. Every access goes through mActivity.getSelectItem(). The activity probably exposes selectItem as a Kotlin property now, so I should use property access.

I could instead add an explicit getSelectItem() function to the activity. In Kotlin, though, that would probably clash with the property's generated getter signature, and it only keeps the old call style alive. Property access gives the same list instance, so behaviour does not change. Sibling adapters such as FlowSelectAddAdapter need the same switch for selectItem, selectGroup and the related lists. A test should check that a single-choice tap leaves exactly one entry, and that multi-choice toggling adds and removes the same object in the activity's list.